Radio channels can't be opened through the app's route table today. No route key leads to a dedicated radio player screen. That screen should show the cover and programme guide, allow seeking, and play replays of past programmes. A "live_radio" route should open it, the same way "mix_live" and "liveList" open their screens.

The route table in AppRouteTable maps string keys to activity classes. Entries such as "mix_live" go to MixLiveListActivity and "liveList" goes to LiveListActivity. Nothing maps to a radio player. A navigation item carrying a radio route therefore has nowhere to go, probably landing on whatever fallback the router uses. The live module is gaining LiveRadioActivity in the teletext.program package. It has a view binding for the cover, seek bar and previous/next buttons, and a LiveNormalPresenter that loads programme detail, counts listens and fetches replay URLs. The app needs a key that reaches it.

I could reuse an existing key and branch inside another activity. A separate "live_radio" entry keeps the routes one-to-one, though, and matches how the other live screens are registered. So I'll import the class and add one put call. The key string has to match exactly what the backend or menu config sends, and that still needs checking. A test should confirm that "live_radio" resolves to LiveRadioActivity and that the existing entries stay unchanged.